Our hand-written binding classes notify property changes with IDs from a separate AttrIndexes class instead of the data-binding BR IDs. Listeners and observers keyed on BR IDs may miss these changes. The setters should notify with the BR property IDs, consistently across the common_ui bindings.

In CarDetailsBinding, the setters for carItem, favorite and selected set their dirty bits (2, 4 and 1) and then call notifyPropertyChanged with AttrIndexes.carItem, AttrIndexes.favorite and AttrIndexes.selected. The file already imports ae.branorio.common_ui.BR, so the property IDs are there but go unused. If AttrIndexes values differ from BR, a callback checking the property ID against BR.carItem or BR.selected does not match, and dependent bindings may not update. I'll switch each call to the matching BR field and drop the AttrIndexes import. The dirty flags and requestRebind stay as they are.

Many sibling bindings do the same thing, including CarPlateBinding2, TitleBindingImpl, SelectableItemBinding, SummaryCardBinding2 and VehicleCardBinding2, so they all move to BR together. It's worth checking that BR actually declares every name used: carItem, favorite, selected, labelText, valueText, imageUrl, prediction, event, toastData and so on. Whether AttrIndexes can then be deleted still needs a look for other users. A test should set each variable with a property-changed callback attached and assert that it receives the BR ID.